In the user maintenance screen, and in the pressure and dry-sensing settings screens, the request code used when opening the value-entry screens is named as if it belonged to a login flow. These screens are not about logging in. They open a screen where the user enters or picks a value, such as a user's phone number or a pressure or delay setting. The misleading name makes the result-handling code harder to read and invites mistakes when someone adds a real login request later. The request code should be named for what it does, with the same wording in every screen and no change in behaviour.

In user_maintenance, a private int field RC_LOGIN is set to 100. It is passed to startActivityForResult in each of the slot handlers for users A2 through A9. Each of those calls sends "User", "User_number" and "ID" extras to the launched activity, with a scene-transition bundle. Nothing there involves authentication. The launched screen probably lets the user enter or pick a number for that slot and returns it. The same field name, with the same value 100, appears in pressure_settings and dry_sensing. There it launches the value-entry screens for pressure, low pressure, low-sense delay, the dry and overload thresholds, and dry resume.

The problem is only the name. It most likely came from copying an earlier login-oriented snippet. A reader who sees RC_LOGIN assumes the result comes from a login activity, which sends them the wrong way when tracing onActivityResult.

I'll rename the field to RC_PICK in each of these activities and update every startActivityForResult call that uses it. The value stays 100, so any result handling that matches on 100 keeps working. One option is a single shared constant in a common class. I'm not doing that, because each activity already declares its own private field and the request code only has to be unique within one activity's result handling. A shared constant would couple unrelated screens for no real gain. A plain rename per class keeps the change small and mechanical. I'm also not switching to the newer Activity Result API. That would change how results are delivered, which is far more than a naming cleanup needs.

Because the field is private, the rename can't break other classes. It can break code inside the same class, so I have to check each activity's onActivityResult. If any of them compares requestCode against RC_LOGIN, that comparison has to move to RC_PICK as well, or the build fails. If a handler compares against the literal 100, it stays correct, though the new name would read better there. I also need to search for any other RC_LOGIN use in these classes outside the launch calls. Any screen that really does start a login flow should keep its own name and not be swept into this rename. In dry_sensing, the dry_resume launch uses the same field, so it gets the same treatment as the others.

No runtime behaviour should change, so the main check is that the project compiles. After that, the round trip should still work. Opening each user slot A2–A9 and each pressure and dry-sensing value screen, entering a value and returning should still reach the result handler with request code 100 and update the right field. A quick instrumented or manual check of one slot and one settings value per activity is enough to confirm the request code still matches.